Several team-management screens report feedback inconsistently. Some messages (2600, 3553, 2601 and state message 47) go through the popup path, while message 3552 goes through the notice path, so the same kind of feedback looks and behaves differently depending on which branch fires. All of these should use the one standard message presentation. Separately, the list's selected position is kept in a bounded-value wrapper, even though the code already clamps negative indexes to 0 itself. It should be a plain integer, so the selection code is simpler and has no redundant bounds handling.

Today the team-saving branch calls Game.showPopup for 2600 (at most 16 usable teams), 3553 (team saved and rebuilt) and 2601 (save failed), but calls Game.showNotice for 3552 before moving to state 11. Two other places, after a loop that sets `changed`, call GameState.showPopup(47) before falling back to changeState(83). I want every one of these to go through the common showMessage entry points on Game and GameState, so that confirmations and errors share one presentation. The control flow stays the same: GuiLayout.nextState is still set to 34 or 11, and layout 44 is still made visible after the 3553 message. Only the display call changes. I still need to check that showMessage takes the same int id and does not change state itself, because nextState is set right after it.

For the selection, the static field selectedIndex is a BoundedValue. setSelectedIndex already maps negatives to 0 before calling setValue, and moveSelectionBack clamps tmpVal to 0 by hand after reading getValue(). The wrapper adds nothing here, so I am dropping that declaration and treating selectedIndex as a plain int: assign it directly and read it directly. That only works if an int selectedIndex is declared elsewhere in this file. I need to confirm that, and also find any other getValue or setValue callers on it that I would otherwise miss.

A test should pin down that setSelectedIndex(-3) stores 0 and setSelectedIndex(5) stores 5. It should also check that moveSelectionBack from 0 stays at 0 and from 1 goes to 0. Each of the message branches should still produce the same next state as before.